The ECDSA signature base class works, but parts of it are hard to read and review. A try/catch catches an exception only to rethrow it, keys are cast again after already being held in typed locals, temporaries exist only to be returned, the DER signature is built with a bare numeric tag, and the modular-inverse loop uses an unclear variable name. I want this code tidied so that its intent is obvious. Signing, verification, digest resetting and the encoded signature bytes must behave exactly as they do today. It is part of a wider cleanup of the signature and randomness code.

The class keeps a message digest, a `needsReset` flag, the current key pair and the curve parameters, and it signs or verifies through helpers such as `resetDigest`, `finishSign`, `engineSign`, the key-initialisation methods, a DER encoder, and a loop that computes a modular inverse. None of this has a functional bug that I am fixing. The problem is noise. `resetDigest` wraps its body in a try that catches `UnsupportedOperationException` and throws it again unchanged, which does nothing except suggest handling that is not there. Both key-initialisation methods cast `initKey` into a typed local `key`, then cast `initKey` again for the field assignment and cast `key` to its own type when fetching the parameters.

Several smaller points add to this. `finishSign` stores the result of `doSign()` in a local called `digest`, which is wrong because it holds the signature, and returns it on the next line. `engineSign` creates a `SecureRandom` in a local only to pass it to `signWithRandom`. The DER encoder wraps the two integers with the tag written as `(byte) 48`, so the reader has to know that 48 is the ASN.1 SEQUENCE tag. The inverse loop calls its quotient `caltVale`, a name whose meaning is unclear, even though the comments describe the extended Euclidean steps.

My plan is to make each spot say what it does. I will drop the try/catch and keep the `needsReset` check, the null check on `messageDigest`, and the flag clear in the same order. I will assign the typed `key` to `privateKey` or `publicKey` and call `key.getParams()` directly. I will return `doSign()` and `signWithRandom(new SecureRandom())` directly. I will use `DerValue.tag_Sequence` in place of the literal; it should equal 48, which I will confirm before relying on it. I will rename `caltVale` to `quotient`. I considered bigger changes, such as swapping the hand-written inverse for `BigInteger.modInverse` or changing how exceptions are reported, but those change behaviour and would need their own review. This work should stay behaviour-neutral.

The edge cases concern control flow, not values. Without the catch, an `UnsupportedOperationException` from `messageDigest.reset()` still reaches the caller, because the catch only rethrew it. `needsReset` is still cleared only when it was set, and a null digest is still skipped. In the init methods, a key of the wrong type still fails at the same cast that fills `key`, and a null parameter spec still throws `InvalidKeyException` with the same `MESSAGES` entry. The inverse loop still ends when `u1Value` is no longer greater than zero.

The same cleanup applies beyond this file. The RSA data-signature class should name its padding block type instead of passing a bare `1`, and the seed generator has a redundant cast on the result of `doPrivileged`. These are companion edits of the same kind. I will not change anything else in those classes.

Tests should show that behaviour holds. Sign-then-verify round trips with these subclasses should still pass for several curves. The encoded signature should still start with the SEQUENCE tag byte and decode into two integers. Signing twice in a row should show that the digest is reset between operations. The inverse helper, if it can be reached, should return x with a·x ≡ 1 for sample values. Initialising with a key whose parameters are not accepted should still raise `InvalidKeyException`.